When a kid has bought a course that has no teacher yet, a row on the junior appointment timetable should lead to the teacher selection page, and the teacher picked there should end up on that purchase. Today the pages waiting on such a purchase only hear that it went through or was cancelled, never which teacher was chosen. Without the teacher, the booking cannot go on from the timetable.

SingleClassAppointmentUtils keeps its own purchaseUserBinds list of OnPurchaseCourseUserBind pages. notifyPurchase fans a CoursePurchase out to them as onPurchased or onPurchaseCancelled. Nothing in that path carries the teacher picked on a selection page back to the waiting page, so a purchase made for a course with no teacher stays without one. I want the teacher binding to be the event instead. OnPurchaseCourseUserBind becomes a single onMemberInfoChanged(courseId, member). addPurchaseUserBind and removePurchaseUserBind hand the page to the AppointmentTeacherBindService routed at /junior_appointment/service/teacher/binder, through selectTeacher and unbindTeacher. I drop the selectTeacher callback's third argument. The local list and notifyPurchase go away, because one owner of the binding beats two registries drifting apart. The service lookup is a safe cast, so if the route does not resolve, both calls quietly do nothing. Whatever still calls notifyPurchase, or implements the old two methods, needs a look and has to move over.

The test should go through the real route, /junior_appointment/list/junior. It stubs an empty reserve/my.json and a teachers.json holding one teacher, Ms Lee, with id 9. It takes the first fragment as an OnNoTeacherCourseCall and calls onPurchased with a CoursePurchase, which is what a timetable row does. The selection screen should start and show Ms Lee. Clicking layout_item_container on it should leave that purchase's getMemberInfo().getUserId() at 9.